Once the map screen is closed, it keeps receiving location updates. The platform location listener and the fused location callback are never unregistered, so updates keep arriving after the activity is gone. That wastes battery and holds a reference to a dead activity. A platform fix can also arrive before the map is ready, and the handler then tries to move a map that does not exist yet. Location updates should stop when the screen is destroyed, and early fixes should be handled without a crash.

Right now the fused setup builds its LocationUpdateCallback as a local variable inside the request-setup code. After that method returns, nothing holds the callback, so it cannot be passed to fusedLocationClient.removeLocationUpdates later. The nearby comment says passing the activity ties a listener to its lifecycle. That only covers the getLastLocation completion listener. It probably does not cover the periodic requests set up with the 30000L interval. The platform locationListener registered with locationManager is also never removed. I'll keep the callback in a field so I can unregister it.

I'll add an onDestroy override that calls locationManager.removeUpdates(locationListener) and fusedLocationClient.removeLocationUpdates(locationCallback). Each call sits behind a null check, because either client may never have been created, and the callback stays null if the fused path never ran. I'll wrap the cleanup in try/catch and log through FileLogger.logException, the same way the other handlers here do, so a failure during teardown can't stop super.onDestroy() from running. I'm choosing onDestroy over onPause or onStop because updates are only requested at setup time. If I stopped them on pause, nothing would ask for them again on resume.

In the platform listener, a fix can pass isBetterLocation before onMapReady has assigned googleMap. Today animateCamera then throws, the catch sets mapLoaded to false, and lastLocation is never updated. I'll guard both the camera move and showCurrentLocation with a null check on googleMap, and still store lastLocation, so a later map-ready step can use it. A test should check that no updates reach the listener or callback after the activity is destroyed, and that a fix arriving before the map is ready updates lastLocation without setting mapLoaded to false.